When a trainer finishes a connected call, their remaining trainer time does not go down. The dashboard and profile keep showing the old balance. Trainer calls should draw down the trainer's time the way free calls draw down the daily quota, and the new balance should be saved.

In endCall, a connected call is booked once. For any level except Trainer, the call's seconds go to CallRecordStatusEntity.updateCallDuration and updateTempCallRecord, which covers the daily free quota. The Trainer branch does nothing for time, so AppConstant.REMAINING_TIME_TRAINER never changes. The dashboard and profile read trainer time from the TRAINER_DURATION node, so they never see the call. I'll add an else branch that subtracts callSeconds from REMAINING_TIME_TRAINER and clamps at zero with Math.max, because a call can run past the time left. It then writes the value to dbRef under TRAINER_DURATION and the user's uid. Keeping it inside the existing booking block means it runs once per connected call, because the isEnded guard stops repeats.

The doc comment on endCall needs updating to say "quota or trainer time". A test should set SELECTED_LEVEL to Trainer and set a starting REMAINING_TIME_TRAINER. It should then connect and end a call and check both the static value and the TRAINER_DURATION node. It should also cover the clamp when the call is longer than the time left. Tests should reset SELECTED_LEVEL and REMAINING_TIME_TRAINER afterwards, because both are static.